When metadata columns are written after the column values with a field delimiter longer than one character, such as "~~", the trailing delimiter is only partly dropped and stray characters remain. Metadata string values also skip the escaping that column values get. Both delimited text formatters should produce clean, consistently escaped output.

In DelimitedTextFormatter, the metadata section is built in sb2 with a field delimiter after every entry. The code then cuts the trailing one with meta.substring(0, meta.length()-1). That assumes a one-character delimiter, so "~~" leaves a lone "~" on the end. The fix is to subtract props.getFieldDelimiter().length(), which is still guarded by the non-empty check. Separately, STRING metadata values go straight to writeString without passing through escapeString. When escaping is enabled, a table name containing the delimiter would break the line. So I apply escapeString.escape whenever escapeString is non-null, which matches what a disabled-escaping setup expects.

DelimitedTextOpFormatter has the same code in both places, so it needs both fixes. Tests should use a "~~" delimiter with escaping disabled and metadata written after the values. They should assert the exact line, with no stray "~" before the newline.